The chapter header card takes its background colour from a constant in the ledger list screen's companion, not from the app's shared theme palette. That ties an unrelated screen to the ledger list. The card should get its background from the shared theme colours, so a palette change reaches it with the rest of the app.

Right now ChapterHeaderItem builds its outer modifier as full width with 24 of top padding. Over that it lays a background in LedgerListCompanion.cardBackground with a rounded shape of radius 16, and then inner padding of 20. The colour is the only part borrowed from another screen. Other composables here are moving to app.theme.AppColors for text, dividers and accent colours, so the header card should do the same. I'll point the background at AppColors.cardBackground and leave the shape, padding and measure policy as they are.

I could copy the colour value inline instead, but that would just duplicate it. The shared palette is the single source. I still need to check that AppColors.cardBackground exists and holds the same value LedgerListCompanion used, so nothing looks different. I also need to see whether anything else still reads LedgerListCompanion.cardBackground before that constant can go. A screenshot or composition test should confirm the card's background matches the theme colour.